The view setup in the reading settings panel is full of explicit casts on every findViewById call: ImageView, TextView, SeekBar, RadioGroup, RadioButton, LinearLayout, FrameLayout, Button. With the generic findViewById available in current SDKs, these casts are redundant. They clutter the initialization block and trigger IDE and lint warnings. They also mean the declared type is repeated twice, so a future change to a field's type needs edits in two places. Please clean up this block so view lookups rely on type inference, with no change in behavior.

The initialization code in ReadSettingView inflates view_bright_mode and then looks up child views from three containers: novel_foot_options, read_setting_detail and view_bright_mode. Every lookup assigns to a field through an explicit cast. Examples are (ImageView) for tv_bright_night, (SeekBar) for jump_progressbar, (RadioGroup) for reading_space_radiogroup and (FrameLayout) for ff_read_nightmode_view_layout. The fields are already declared with those concrete types, so each cast just restates the field's type.

These casts only existed because findViewById used to return a plain View. On newer compile SDKs the method is generic, with the signature <T extends View> T findViewById(int), so Java infers T from the assignment target. That makes every cast here redundant, and Android Studio flags each one. The right fix is to drop the cast and let inference do the work. The runtime behavior is identical. The generic version still performs an unchecked cast, so a mismatched layout type would still fail with ClassCastException at the assignment, just as it does now. I should confirm the project's compileSdkVersion is at least 26 before relying on this. If it were lower, removing the casts would not compile. Lint already reporting them as redundant is probably a good sign that it is high enough.

I considered two alternatives. One is switching to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what's being asked. The other is leaving the casts in place and suppressing the warning. That keeps the noise and the duplicated type information. Removing the casts is the minimal, mechanical change that matches the request.

Edge cases are few. The one place inference could bite is a findViewById result used directly in an expression rather than assigned to a typed field. Examples would be a call chained into a method or passed as an argument, where T could infer to something unexpected or be ambiguous. In this block every call is a plain assignment to a field of the concrete type, so inference is unambiguous. The line calling iv_day_night.setBackgroundResource with ResourceUtil.getResourceId stays as it is and operates on the already-typed field. I leave the inflation of view_bright_mode and the comment about children drawing order untouched.

Nothing else in the file needs to change for this. The field declarations keep their types, and those types are what drive inference. Other files may have similar casts, but this request is scoped to this initialization block, and I will not assume anything about them. If the project also has casts on findViewById in Activities or Fragments, they could be cleaned up the same way later, but that still needs a look and is separate work.

Since this is a pure refactor, a test should confirm that nothing changed. The settings panel should still inflate, and each field should be non-null and of the expected type after construction. An instrumentation or Robolectric test that constructs ReadSettingView and checks, for instance, that jump_progressbar is a SeekBar and btn_bright_system is a Button would pin that down. Beyond that, a successful compile with no new warnings and a manual open of the reading settings panel, including the brightness mode view and typeface radio group, should be enough.